Prices in checkout summary lists go stale after a refresh. When a cart line or a specification choice is free, its row keeps the price text it had before. So when a row is reused or the data changes, a free item or choice can show another item's price, for example "8 €" next to a free "Water" or "Scaled" option. Free rows should show no price. The sectioned list also gives item callbacks the wrong overall item index once an empty section before them is hidden. Items should be numbered 0, 1, 2, … across all items.

In CartProductItemsAdapter's item bind, and in SpecificationsAdapter's header and sub-item binds, the price view is written only when the price is positive. A zero price leaves the TextView as it was. RecyclerView reuses holders, and notifyDataSetChanged rebinds them. So a holder that last showed "8 €" keeps that text when it is rebound to a free item. The comments in those binds even describe this: zero-priced groups "leave the view unchanged". The fix is to give each of the three conditionals an else branch that sets the text to an empty string. I prefer that to hiding the view. An empty string keeps the layout the same as a row that never had a price. It is also the smallest change that makes each bind write every view it owns. I will update the comments so they say free rows are cleared on purpose.

The second problem is in SectionedAdapter. Both getItemViewType and onBindViewHolder compute the relative position as position - section - 1. That assumes one header per section up to this point. When an empty section's header is not shown (probably the default when showHeaderWhenEmpty is false), the section index is larger than the number of headers actually in the list. With sections of 2, 0 and 3 items, headers sit at positions 0 and 3. Position 4 belongs to section 2, and the formula gives 4 - 2 - 1 = 1 when the correct value is 2. The items would come out numbered 0, 1, 1, 2, 3, not 0 to 4. Any subclass that indexes a flat list with relativePosition would read the wrong entry.

getSectionPosition already walks sectionMap's keys up to the owning header. Counting the headers passed in that loop gives the exact number of header rows before the position. So I will return a third element, position - headers, and use it in both places. I will not recompute the value from section counts. Only sectionMap knows which headers really exist, and deriving the index from the same walk keeps the two call sites consistent with each other. The existing javadoc notes that this depends on the keys coming out in ascending order. That assumption stays, and I will extend its example to show the third value: position 5 gives {2, 1, 3}.

The edge cases are a position in the first section, where one header has been passed and the index is position - 1, and several empty sections in a row, where each hidden one must add nothing. The header-counting approach handles both. Other subclasses that rely on relativePosition probably need a look, but for sections with no hidden headers the new value equals the old one.

Tests should pin down both fixes. For the price fix, bind a priced cart line and then a free one into the same visible row through removal and notifyDataSetChanged, and assert that the price text becomes empty. Do the same for a priced specification group with a priced sub-item, then a free group and free choice, checking both the section price view and the sub-item price view. For the numbering fix, use an anonymous SectionedAdapter with sections of 2, 0 and 3 items. Assert that onBindItemViewHolder sees relative positions 0 through 4 in order, and that getSectionItemViewType receives the same set.